The video consultation utility class no longer reads cleanly against the current APIs. Several reactive chains use short, meaningless method names that hide what each step does. The promised-task callbacks and the consultation-info accessor use names that the networking and info classes no longer expose, so the class needs updating alongside those. I want every chain to use the descriptive operator names and the current method names. Behaviour must stay exactly the same: the same fetches, filters, caching, logging and threading. The goal is code that builds and that someone can review and maintain.

Right now this class mixes readable RxJava calls with unclear one- or two-letter ones: a0, S0 and L in the makeup-item partition chain; i0 in querySkuItems and queryProductByLooks; q in startQueryFlow; and f, u, B, A, r, l and o in the consultation-availability check. Every network wrapper also registers its callback through done on the promised task, and the preview-flow branch reads the consult id through getConsultationId. The other classes are changing with this one. The callback registration is now named chainTo and the accessor is now getConsultId, so this file has to follow them or it will not compile.

For the unclear operators, I go by the types flowing through each chain rather than guessing. In the makeup query, flatMapSingle yields an Observable of lists. The next step takes passThrough, which returns something iterable, so it is flatMapIterable. The no-argument call that turns the Observable into a Single of a list is toList. The step that applies appendMetadata to that list is map. In the two query helpers, the call that turns a Single with side effects into a CompletableSource is toCompletable. In startQueryFlow, the step that runs loadSkuMetadata after a successful emission without changing the value is doAfterSuccess.

The availability chain needs the most care because the type changes partway through. DoNetworkManager.fetch().toSingle().filter gives a Maybe, so the following f calls are further filters. The no-argument u turns the Maybe back into a Single through toSingle. B produces the age-eligibility result, so it is flatMap. A with a predicate is filter, followed again by toSingle. Then come flatMap into fetchServiceHoursStatus and a filter on isServiceOpenResult. After that, r and l take schedulers, so they are subscribeOn with Schedulers.io() and observeOn with the Android main thread. o takes a success consumer and an error consumer, so it is subscribe, with onConsultationAvailable and logAvailabilityError as the two handlers.

The edge cases I need to respect are the ones this typing creates. When a filter rejects before a toSingle, the Maybe completes empty and toSingle turns that into an error, which reaches logAvailabilityError rather than the success path. The last filter has no toSingle after it, so an empty result there just ends quietly. I keep that structure exactly as it is. In startQueryFlow the trailing g() stays. Its meaning is unclear, but it is not something I am asked to change. The 30-item partitioning, the failed-future message in the preview flow, and the null checks inside the ResultTask callbacks all stay as they are.

For the promised-task calls I switch updateDeviceInfo, fetchCallHistory, checkBaStatus, listProducts and getFormProducts to chainTo. I keep the same VoidResultTask and ResultTask anonymous classes and their onResult bodies, so the SettableFutures are completed exactly as before. I also need to check whether other callers in the project still use done on PromisedTask, or getConsultationId on the info class, and update them in the same pass.

A test should pin down the behaviour, not the names. The makeup query with more than 30 unknown ids should still return locally found entries followed by fetched ones. The SKU and look caches should be filled on success and logged on failure. The availability check should call onConsultationAvailable only when every filter passes, and on a background-to-main thread hop. The preview flow should fail with the existing IllegalStateException when both previewId and the consult id are empty. The callback-based wrappers should resolve their futures the same way for null and non-null results.